Tapping a container report row in the list does nothing, so users cannot open or act on a report from its row. Also, picking an item in a row's bulk-item spinner reports the wrong row to the listener, so the wrong report can be acted on. Both should target the right row.

The click listener set on the row view `vi` has an empty `onClick`, so tapping the row is swallowed and never reaches the holder's own click handling. The holder seems to already have an `onClick(View)` method meant for this. The simplest fix is to forward the tap to it with `ContainerReportHolder.this.onClick(v)`, not to copy that logic into the anonymous class. The qualified `this` is needed because inside the anonymous listener a bare `onClick` would call the listener's own method and recurse. I should still check that the holder's method does what a row tap is expected to do.

In the spinner's `onItemSelected`, `onChildItemClicked` gets the spinner `position` first and the row `pos` second. From the names, the interface probably expects the row position first and the child position second, so the two are swapped. I should check that order in the interface and its implementers. Selections whose `bulkItems` entry has `id == -1` stay ignored. A test should check that tapping a row reaches the holder's click handling, and that picking a spinner item passes the row index first and the item index second.